There are two problems with DW-Band (FreeFit2) bands. First, the Instagram notification switch does nothing. Turning it on never reaches the band, and it shows as off again when the notification settings screen reopens. Second, when the band answers the settings query in a single packet with no continuation packets, the app never reads that answer, so data such as the battery level never appears. Both should work.

In messageSwitch, the first switch byte is assembled from the getters on freeFitDeviceSettings. Each app sits at its own bit: Facebook at bit 3, Twitter at 4, WhatsApp at 5 and Skype at 7. Bit 6 is never set, and that is where the band's own report places Instagram. The settings bean has no Instagram field. Rather than extend the bean and its persistence, I'll have the notice screen store the switch in Hawk under "instagram_switch", which it also reads back when it loads. messageSwitch then ORs that boolean, defaulting to false, into bit 6. A test should toggle the Instagram switch and check that the last 01 7C command ends in 01 40 00 00 00. It should also check that the switch is still checked after the screen reopens.

In the multi-packet receive path, the first packet sets allIndex from the pack count and buffers the bytes. After that, only continuation packets seem to lead to dealWithSyncedData. A settings reply whose pack count is 0 therefore sits in syncAllBytes forever. When allIndex is 0 and bytes[5] is 0x6e, I'll process the buffer immediately, and I'll check bytes.size beforehand. I'm limiting this to 0x6e on purpose so other commands keep their current handling. A test should feed a single-packet 6E reply that carries a battery item and expect "55%" on the home screen.